The video status screen and its helper class are hard to read because of unclear names. The list of video paths is called `mimagepaths`, the setup methods are `initAl` and `InitGrid`, and the helper methods carry odd suffixes: `getFilePathF`, `getSavedStoryF` and `getScreenWidthF`. Similar naming problems run through the home, image pager and saved video screens. The names should say what each thing holds or does, and methods should follow normal Java casing. Nothing users see should change. This matters because the current names mislead anyone maintaining the code.

In the video listing activity, `onCreate` calls `initAl` and then `InitGrid`, each in its own empty try/catch, and then calls `loadAd`. `initAl` sets up the toolbar and builds a `StatusVidExtra`. It fills `mimagepaths` from `getFilePathF(HelperExtra.APP_NAME)`, gives the grid a `VideoAdapter` over that list, and calls `HelperExtra.openForNoStatus` when the list is empty. `InitGrid` computes the column width from `getScreenWidthF()`. The list holds .mp4 paths, so calling it "imagepaths" is simply wrong. `initAl` does not say what it initializes, and `InitGrid` breaks lower-camel method casing. The trailing F on the helper names adds nothing.

I'll rename these to `videoPaths`, `initViews` and `initGrid`, and rename the helper methods to `getStatusPaths`, `getSavedStatus` and `getScreenWidth`. These names describe what each one returns. Wrapping or deprecating the old names would be the alternative, but these methods are internal to the app. A straight rename keeps things simple as long as every call site moves with it. The saved video fragment also calls the helper methods, so it has to change in the same pass: `imagelist` becomes `videoList` and its `InitGrid` becomes `initGrid`. Other callers of the image helper and of `HelperExtra` preference methods probably exist too. I'll have the compiler find them rather than assume the list is complete. The comments that mention `initAl` and `InitGrid` need updating so they don't point at names that no longer exist.

The behaviour must stay exactly the same. The try/catch structure and the ordering stay as they are: the adapter is set before the empty check, and `loadAd` still runs even if setup throws. The width formula also stays, so (720 - 6) / 2 still gives 357. A test should confirm that an empty status folder still triggers `openForNoStatus`, and that the grid column width still equals the screen width minus three paddings, divided by two. Mostly, the build itself is the check: a missed call site will fail to compile.